Many Robolectric tests build a fake AppNavigator by hand with java.lang.reflect.Proxy. Each one repeats the class loader, the interface array, the cast and a trailing "; null" return. This is noisy and easy to get wrong. Tests should be able to get a recording or do-nothing navigator stub with a short, readable declaration that states only what the test cares about.

Right now the categories view model test builds its navigator with Proxy.newProxyInstance. It passes AppNavigator's class loader and interface array and a handler that takes the proxy, method and args. The handler appends the method name and the joined args to calls and then has to return null explicitly before the result is cast to AppNavigator. The same boilerplate appears in many other tests: the ElveRix screen and view model, store details, SelleVel, enable notifications and the address form. A bottom bar test also wants a stub that does nothing at all. I'm putting reified helpers in the bff test package. calling<T> takes a (method, args) lambda and supplies the null return itself. noOp<T> is for callers that ignore every call. That removes the cast, the unused proxy parameter and the easy-to-forget null.

Each test then imports bff.calling or bff.noOp, and the Proxy import goes from the files that no longer use it. The helpers returning null is only fine while the AppNavigator methods called in these tests return Unit or nullable types. I should probably check that before relying on it everywhere. There is also the nullability of args: this test keeps args?.joinToString(), and other tests index args[0] directly, so the helper's args parameter type has to allow both. The existing assertions on calls already pin down that the recorded method names and arguments are unchanged.